The About dialog integration test breaks when the workbench has no active window, or when other visible shells are already open besides the workbench window. It should reliably pick out only the dialog the test opens, so it stops failing for reasons that have nothing to do with the dialog.

Right now the test asks PlatformUI for the active workbench window's shell. In the timer callback it treats any visible shell other than that one as the About dialog, reads its text and closes it. This has two weak points. getActiveWorkbenchWindow() can probably return null when the workbench window is not active during the run, and then the test fails on a null dereference. Also, any other visible shell that was already open gets read and closed by mistake, and its text may be the one stored in shown[0].

Excluding more known shells by name would be fragile. Instead I take a list of display.getShells() before the dialog opens and, in the timerExec callback, treat only visible shells missing from that list as new. This also removes the PlatformUI dependency and its import. The check on the captured text stays as it is. The test should still confirm that the dialog's text contains the expected content, and it should no longer depend on which window is active.